When a page tool such as Remove Pages, Lock PDF or Unlock PDF saves a new file, the app's document lists are not told about it. The new output does not appear there until something else refreshes them. Users should see a tool's result in their document lists as soon as the tool finishes.

Today `showOperationResult` in `RemovePagesFragment` dismisses the progress dialog through `MainActivity`. Then it branches: for "Lock PDF" or "Unlock PDF" it starts an `UnlockedPdfOpenTask` thread to open the output in the reader, and for any other result it shows a toast. Neither branch tells the document side that a file now exists on disk, so its lists stay stale. The reader app already has `AppUtil` in `com.ralroVo.documentreaderapp.ui.utils`, and its `notifyFileSaved(activity)` is probably the shared hook the lists react to. Calling it from Java goes through `AppUtil.INSTANCE`.

I put the call once, right after `dismissDialog`, ahead of the branch. That way every operation reports the save, including the lock and unlock paths that open the reader, and I don't have to copy it into each branch. I should still check whether `notifyFileSaved` rescans by path or just signals a reload, and whether a failed operation ever reaches this method. A test should pin down that one notification fires for each operation type, and that the lock and unlock branch still opens the reader.